The settings screen crashes when the connected module reports an empty PID. This happens during the refresh that runs when the screen opens, and again when the pressure or temperature unit is changed. Such a module should be treated like old firmware. The refresh should carry on, and a unit choice should show in the UI and be stored, but not be sent to the device. Separately, after a refresh fails or the screen is closed, the pending refresh callback can still fire against a dead or finished screen. It should stop. Stray delayed work in other screens needs the same cleanup.

The version checks parse the PID directly with `Float.valueOf(pid.replace("T501 V", ""))`. This happens in the 4098 reply of the refresh chain and in both unit-choice dialogs, which read the `PID` field. With an empty PID, `Float.valueOf("")` throws `NumberFormatException`. So a module that reports no PID takes down the screen mid-refresh, or as soon as the user picks a unit. The existing comments even say that an empty PID throws here. The fix I want is for an empty PID to count as version 0. Version 0 is not greater than 2.35f, so the code takes the existing older-firmware branch. In the refresh that means the else path after 4098. In the pressure-unit dialog it means the choice is kept only in CommData and never sent. In the temperature-unit dialog `setTieTUnit` is simply skipped. That matches what an old module can handle.

I'll guard with `isEmpty()` inline at the three call sites. A shared helper or a try/catch around the parse would also work. But the three sites already repeat the same expression, and an explicit empty check keeps the rule visible right where the version is compared. I'll update the comments so they say an empty PID counts as 0. Non-empty PIDs not in "T501 V<number>" form still reach `Float.valueOf` unchanged, and that deserves its own look. One thing I need to confirm is that `PID` and the value from `CommData.getPID()` are never null, including the default loaded from preferences. `isEmpty()` would fail on null just as the parse does.

The second problem is the refresh runnable. When a reply comes back as failed, the code shows the toast, hides the loading dialog and returns. But `runRefresh` is probably still posted on `handRefresh` as a timeout or retry, so it can fire later and act on a screen the user thinks is idle. `onDestroy` clears the callback and dialog but leaves the handler queue alone. So I'll call `handRefresh.removeCallbacks(runRefresh)` in both places. The same pattern exists elsewhere, so I'll make matching edits there too. These cover the ID edit screen's failure path and onDestroy, the splash, TPMS, and log screens' delayed runnables, and a TPMS onDestroy that also sets `isExitComm`.

There is also a comment in the pressure-unit dialog which claims the threshold texts are refilled with the stored values "as they are" and only the labels change. Before rewriting it I'll check `getSetInfoValue(8)` and `(9)`. If they present the stored bar values in the newly chosen unit, the comment should say that instead.

A test should set the simulated module's PID to empty, open the linked settings screen, and choose the second pressure unit. It should then assert three things: the label reads Psi, CommData's setting 523 holds "1", and no 0x701E write was sent. That pins both the no-crash behaviour and the old-firmware treatment. Reaching that point also shows the refresh chain survived the empty PID at 4098.